Every activity tints its toolbar navigation icon white, but each one writes that colour as a raw ARGB literal in a different form: 0xffffffff, 0xFFFFFFFF, or even -1. This makes the intent hard to read and easy to get subtly wrong. We want one consistent, self-explanatory way of saying "white" across all screens.

In HomeFileActivity, after setSupportActionBar, the code checks that the toolbar's navigation icon is non-null and then applies a colour filter with the literal 0xffffffff in SRC_ATOP mode. The other activities do the same thing with 0xFFFFFFFF or 0xffffffff, and FileChooseActivity passes -1 with a comment explaining why that equals opaque white. Nothing is functionally broken. The values are identical, but a reader has to decode each one.

I'll replace the literal with android.graphics.Color.WHITE everywhere. It is the same int value, so the rendered colour, the SRC_ATOP mode and the null guard all stay exactly as they are. That means there is no behaviour to test beyond a visual check that the icons are still white. I could have introduced a shared helper in BaseActivity, but the blocks differ slightly: some use mToolbar, some use braces, and some add comments. The constant swap keeps this change minimal. Most files need the Color import added, including this one. The -1 comment in FileChooseActivity becomes obsolete and can go.